The splash screen tests spend two full activity launches on the same update path. One test checks only that the "有新版本是否替换安装" dialog appears. A second test repeats that setup to check the unsigned-package refusal. I want the update dialog title still checked, without paying for a separate test that duplicates the setup.

The title test, otherVersionOffersUpdate, sets the server's version to "2.0", builds SplashActivity and waits for an alert dialog. It then asserts only the dialog's title. updateRefusesUnsignedFileThenOpensMain repeats that setup and wait, clicks the positive button, and checks that MainActivity opens and that the "安装包校验失败" toast shows. Because each test builds the activity and waits on the test server, the first test's setup is pure overhead.

I'll move the title assertion into updateRefusesUnsignedFileThenOpensMain, placed right after the wait and before the positive button is clicked. That keeps coverage of the prompt text and lets one test follow the whole flow. It has to sit before the click, because afterwards getLatestAlertDialog may no longer be the update prompt. I'll then delete the standalone test. The combined test still pins down the title, the refusal toast and the hand-off to MainActivity. Other test classes are being trimmed in the same spirit, so this fits that pass.